The text composable's signature in g84.b still types its font weight as n51 and its alignment as a54. These names don't say what they are. Callers and readers should see descriptive parameter types that match the renamed text classes used across the codebase, with no change in behaviour.

Right now g84.b takes the fontWeight parameter as n51 and textAlign as a54. Both arguments are ignored; the body only forwards composer, modifier and text to TextStyles.node. The project is renaming these opaque classes to readable names. a54 becomes TextAlign, which wraps an int. FontWeight exists with SemiBold (o, 600) and Bold (p, 700) and an int weight. Once those types exist, this signature has to refer to them, or it will either fail to compile or point at the wrong class. I'm leaving z84, qg2 and g81 alone, since they aren't part of this rename.

The edit is a type rename on the parameters only. Order, arity and the TextStyles.node call stay the same. Any caller that passes a weight or alignment will need to pass the renamed types. I still need to check where n51 goes, since only the FontWeight class is new and I can't be sure they map one-to-one. The test to keep is that the build compiles and that the node produced for a given text and modifier is unchanged.